The search screen's request callbacks (search index, clear history, keyword suggestions and goods search) declare non-null data. The shared request subscriber, though, can report a success that carries no data, and then hands the callback null. The search calls must accept that case, passing null into the live data or simply finishing, without failing.

Right now `ReqSubscriber` is bounded `T : Any`, extends `BaseSubscriber<T?>` and declares `abstract fun onSuccess(data: T?)`. In `SearchShopVM` every `onSuccess` override takes a non-null parameter (`SearchTModel`, `String`, `List<String>`, `List<ShopModel>`), so they do not match that contract. Meanwhile `BaseSubscriber` routes a failure coded -100 to `onSuccessNull`, which is the success-without-data path. The subscriber is being reworked to `ReqSubscriber<T> : BaseSubscriber<T>`, and its own abstract `onSuccess` goes away. The declaration probably moves into `BaseSubscriber`, which still needs a look.

I could instead keep the non-null signatures and filter out null before the callback, but that would silently drop empty answers, and `clearHistory` must still run its callback. So each override takes a nullable parameter. Assigning null to the LiveData values is fine. `HomeVM` needs the same treatment. The test should pin that a success with no data reaches `onSuccess` as null, and that a paged answer is read from its list field.